Several Android activities and utility classes carry small code-quality issues that static analysis flags: a static method reached through an instance field, a boolean compared against true, and request-body helpers that assign a local only to return it. Clean these up without changing behaviour.

In Act_ThusiasticDetails, initData assigns aCache = aCache.get(this). That calls the static ACache.get through the field itself, which is still null at that point. It works because static dispatch ignores the receiver, but it reads as a possible null dereference. I'll call ACache.get(this) on the class instead. The click handler for ThusiasticDetails_message tests mm == true, which I'll reduce to plain mm. toRequestBody builds a RequestBody into a local named body and returns it on the next line, so I'll return the created value directly.

The same redundant-local pattern appears in the toRequestBody helpers of Act_UserInformation, ComantUtils and VerifiedActivity, which use MultipartBody.create. I'll change them the same way. ComantUtils keeps its null-to-empty-string fallback. Nothing observable should change, so the useful check is that the project still compiles and the request bodies carry the same "text/plain" media type and content as before.